The comments in the engine package's contents-creation code hard-code literal classifier and feature ID numbers, such as "IDs 7 and 8" or "IDs 11..15". Those numbers duplicate what the generated constants already define, and they go stale whenever the model gains or loses a feature. One of them is already inconsistent: it speaks of "ten" IGenericXMLProblem features numbered 0..10. I want these comments to explain how each class's IDs relate to the class it inherits from, without literal ID values, so they stay correct as the model changes. Runtime behaviour must not change.

The package's contents-creation method calls createEClass, createEAttribute and createEReference in sequence. Each call is keyed by a generated constant such as IRULE__USER_DEFINED or IPARAMETERIZED_XML_PROBLEM__XML_TEMPLATE. Next to several of these blocks sit comments that restate the numbers behind the constants. They say IRule's new attributes are 7 and 8 after IEngineAlgorithm's 0..6, that IMetric also starts at 7, and that IProblem's severity is ID 9. They also give ID 10 for IGenericXMLProblem, 6..8 for IEMFRuleTemplate, 11..15 for IParameterizedXMLProblem and 9..11 for IParameterizedXMLTemplate. The code never reads these numbers. It uses the constants, so the comments are a second copy of the numbering that nothing checks.

That second copy is the problem. When a feature is added to IEngineAlgorithm or IRule, every comment further down the inheritance chain becomes wrong, and nobody is forced to notice. One has already slipped. The IParameterizedXMLProblem comment calls the inherited IGenericXMLProblem features "ten" and numbers them 0..10, which is eleven slots. A reader who trusts that comment is misled, and a reader who checks it learns to distrust the rest.

One option is to recompute every number and correct the bad one. That only resets the clock until the next model edit. Another is to delete the comments entirely. But the useful part is real: it is not obvious to a reader why a subclass's IDs start where they do, and "these follow the inherited features" explains it. So I keep each comment's explanation of where the IDs come from and drop the literal ID values and ranges. Where the old comment stated a superclass feature count consistently with its range, I keep that count. That covers seven for IEngineAlgorithm, nine for IRule, six for IRuleTemplate and nine for IEMFRuleTemplate, because it helps a reader tie the block to its parent. For IGenericXMLProblem, where the count and the range disagree, I drop the count and just say the IDs follow its features, keeping the note that the last one is a reference. IMetric's comment now says its IDs start where IRule's do, which is the actual point.

This touches only comments. No createE* call, constant, ordering or argument changes, so the package builds exactly the same metamodel. The one thing to watch is that the new wording stays true to the order of calls. IProblem still inherits from IRule, IGenericXMLProblem from IProblem, and so on, and I word each comment around that inheritance rather than any number.

The same pattern appears elsewhere. EngineFactoryImpl's create and createFromString say "0 to 15" and "16 to 44". EngineSwitch's doSwitch mentions "(12)". The WsSbf and WsSdo factories and model objects such as QueryDocletImpl, SessionFacadeClassImpl, QueryModelImpl, ICategoryImpl and WsSbfClassTagsImpl cite classifier or feature IDs in their comments. I give them the same treatment in the same pass, so no file keeps a hard-coded ID that could drift. Anything still citing an ID elsewhere in the project probably needs the same look.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what existing tests already cover. The build should compile unchanged. Any existing checks that the factory creates the right class for each classifier constant, and that the switch dispatches along the inheritance chain, should keep passing as before.